The image upload worker depends on a set of in-house reactive wrappers and a home-grown logger, not on the RxJava and logging library the rest of the app is moving to. This makes the upload pipeline hard to read and hard to maintain, and it keeps the codebase split between two reactive styles. The worker should express its compress, upload and URL-mapping pipeline with standard RxJava and log through the app's standard logging library. Its observable behaviour must stay the same: a successful upload reports success, a failure reports retry or failure, and orders with no local pictures still count as uploaded.

In `doWork`, the worker collects the order's pictures and starts with `success = true`. When there are local paths to send, it sets `success` to false. It then wraps `localPictureList` in `ReactiveJust` and pushes it through `ReactiveMapper` with `ActionHandler.PICTURE_MAPPER`. After that come three stages: `ImageTransforms.PRE_UPLOAD`, `MultiActionCallback2(this, 9)` and `ImageTransforms.POST_UPLOAD`. It subscribes with `ActionCallback`, `CallbackHandler`, `RxSchedulers.EMPTY_ACTION` and `RequestMax`. There is also a `bufferSize` local read from `ReactiveStream.BUFFER_SIZE` that nothing uses. Logging goes through `Logger.log`. All of these are custom wrappers around what RxJava already provides. The neighbouring workers and view models are being moved onto plain `Flowable`, `Functions` and Timber, so this file has to follow.

I'll build the source with `Flowable.just(localPictureList)` and map it through `ActionHandler.LIST_PROCESSOR`. I'll chain the three upload stages with `flatMap`, not `map`. My reading is that these stages each hand back a publisher for their step (compress, upload, map URLs), so `flatMap` is the right operator for them on a real `Flowable`. I still need to check that the declared function types of `PRE_UPLOAD`, `POST_UPLOAD`, `MultiActionCallback2` and `LIST_PROCESSOR` line up with `flatMap` and `map`, or the chain will not compile or will nest publishers. The completion action becomes `Functions.EMPTY_ACTION`, keeping the same `RequestMax` request policy. I'll delete the dead `bufferSize` local rather than carry it over.

The important constraint is threading. The worker reads `success` right after `subscribe` returns, and the callbacks are what flip it back to true. This only works if the whole chain runs synchronously on the worker's thread. So I must not add `subscribeOn` or `observeOn`, tempting as that is with a real `Flowable`. I'll leave a comment stating that compression, upload and URL mapping all happen on this thread. If any transform switches threads internally, the result would be read too early, and that is worth a look when checking the transforms.

The same treatment applies to the log upload worker. There `RESULT_UNWRAPPER_24` moves to `flatMap`, `Functions.EMPTY_ACTION` replaces the old empty action, and its logging moves to Timber. Other screens and view models get similar swaps too. The log messages in this worker keep their text and just go through `Timber.d`. The unchanged tail stays as it is: persisting the work order, posting event 38 on `RxBus`, and returning success or not based on `success`.

A test should pin down four things. With no pictures, or only relative paths, `doWork` returns success without subscribing. When every stage emits normally, `remotePictureList` is filled, `success` is true when `subscribe` returns, and the result is success. When an upload stage errors, `CallbackHandler` leaves `success` false and the worker does not report success. The whole chain should also complete before `subscribe` returns.